The second and third picture features ("picture_path_1" and "picture_path_2") each take their title from a separate string resource, and they also overwrite the action button's label with a shared "pick" string. I want these titles written as plain text, "图片二" and "图片三", and I want the action button to stop being relabelled. This should mean fewer string entries to keep in step across the picture features. The first picture feature should keep its title as it is. Click handling, clearing and preview reloading must behave exactly as before.

Right now `NewImageFeature.onInit` sets `titleTv` from `R.string.picture_feature_title_2` and `actionBtn` from `R.string.picture_pick`. It then wires the action, clear and preview click listeners. `MIUINewImageFeature` calls `super.onInit` and replaces the title with `R.string.picture_feature_title_3`. `ImageFeature` also sets `picture_pick` on its button.

I'll use the literal "图片二" in `NewImageFeature` and "图片三" in `MIUINewImageFeature`. I'm keeping the `super.onInit` call followed by an override, so the MIUI variant still ends up with its own title. I'm dropping the `actionBtn.setText` calls, so the button shows whatever label the `CommViewFeatureF2ActionBinding` layout gives it. I still need to check that this default reads sensibly. I'll leave `ImageFeature`'s `bindActionRow(vb, R.string.picture_feature_title)` alone, since only the two later titles are moving to literals. I'm also not removing the string resources themselves yet. Other code may still reference `picture_feature_title_2`, `picture_feature_title_3` or `picture_pick`, and that needs a search first.

While I'm here I'll collapse the one-line constructors and `onStyleChange` onto single lines. In `reloadImage` I'll switch the local to `var`, which makes the `java.io.File` import unnecessary. None of this changes behaviour, because the null check before `loadInto` stays. A test should check three things. Each of the two features shows its expected title. The MIUI variant still swaps in its own action and clear listeners. Picking, clearing and reloading a picture still update `previewImg`.